The base refresh fragment drives the pull-to-refresh layout and the list adapter through members with meaningless names: a state field `D0`, methods `s()`, `u()`, `r()`, `p()`, and an animation class `g2.a` built with bare numeric arguments. Nobody can tell from reading which call finishes a refresh, which ends paging, or what the animation is. The fragment should use the refresh and adapter libraries' ordinary public API, like the matching activity code, so it is readable and does not depend on unclear members. Paging, refresh and animation behaviour must stay exactly as they are.

Right now `handleFinishRefresh` reads `refreshLayout.D0`, compares it to `RefreshState.Refreshing`, and calls `s()`. `handleRefreshResult` calls `u()` when the list is empty or holds fewer than 10 items, and `s()` otherwise. `handleLoadMoreResult` calls `r()` for an empty list. For a non-empty list it first calls `onLoadMoreSucc`, then `r()` below 10 items and `p()` from 10 up. The adapter animation is `new a(0.0F, 1)` from `g2`. The logic is sound, but the names say nothing. I am reading them from how they are used: `D0` works as the layout's current state, `s()` as finishing a refresh, `u()` as finishing a refresh with no more data, `r()` as finishing load-more with no more data, and `p()` as a plain load-more finish. The activity counterpart is getting the same renaming, and I want the two to agree.

I will swap each member for its named equivalent on the layout: `getState()`, `finishRefresh()`, `finishRefreshWithNoMoreData()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I will replace the `g2.a` animation with the library's `AlphaInAnimation`. Given the 0.0F start argument, `a` is probably a fade-in from transparent, but I still need to confirm that the default constructor matches it. I considered wrapping these calls in small helper methods. That would only add a second layer of naming where the library's own names already say what happens, so I will call them directly.

Every condition stays as it is: the `< 10` threshold, the empty-list checks, and the state guard in `handleFinishRefresh`. Load-more also keeps its ordering, so `onLoadMoreSucc` runs only for non-empty pages, unlike the activity. The animation is still attached only when `quickAdapter` is non-null. The observer for `getmRefreshEvent` moves from `ViewStateObserver` to `ObserverDispatcher` with mode 3, following the observer package reshuffle in the sibling base classes. Two classes are named `ObserverDispatcher`, so I need to check which one this unqualified name resolves to in this package. I also need to check that it handles mode 3 the way `ViewStateObserver` did. Finally, the stale `g2.a` import has to be removed.

A test should pin down the exact layout calls for each case. An empty refresh, a 9-item refresh and a 10-item refresh should go through the no-more-data path or the plain path accordingly. Load-more should follow the same rule, with `onLoadMoreSucc` never called for an empty page. `handleFinishRefresh` should finish the refresh only while the state is `Refreshing`. A bound adapter should end up with an alpha-in animation.